The view-binding classes point at resource IDs through several different holders: some use `res.R`, some `app.res.R`, some `app.binding.Id` and `res.Layout`, and a few use a bare `R` with no import. This makes them hard to maintain and easy to break. Every binding should find layout and view IDs through one consistent source.

Right now `RecyclerTextBinding.bind` finds its children through `R.id.recyclerView` and `R.id.text`, imported from `res.R`. The sibling bindings each reach for IDs differently. `GameCenterHotBinding` uses `Id` and `Layout`. `PublishTrendPreviewBottomBinding` imports `app.res.R`. `FeedBinding` and `GiftPanelTabBinding` refer to `R` without importing it. With no single holder it is unclear which one is authoritative. Adding or renaming an ID means touching different places, and bindings can quietly disagree. I am moving all of them onto `app.res.ViewIds` for view IDs and `app.res.LayoutIds` for layouts.

This class only binds and never inflates, so it needs only `ViewIds`. The lookup order and the labelled-break logic stay the same: a missing recyclerView still stops the search before text is tried. I still need to check that `ViewIds` defines both `recyclerView` and `text`. A test should bind a layout missing each child and check that the reported ID is the first one missing.